The project class keeps a mutable list of query names and exposes a method to register them, but no generated project code ever declares a query. It is dead state and API. The query list should simply always be empty, with less code to maintain and no misleading registration path.

Right now WDProjet holds an ArrayList of request names that only ajouterRequete fills, and getLstRequete returns an iterator over it. Nothing that builds a project calls ajouterRequete, so the list is always empty in practice. The field and the method only suggest a feature that does not exist. I am doing the same kind of pruning in the window base class, where the unused getSablier and getValeurRenvoyee accessors go away. I could keep the field and just drop the adder, but then I would have a final, never-filled list.

Returning Collections.emptyIterator() keeps the getLstRequete contract for callers, which iterate and find nothing, as before. The ArrayList import goes, and Collections comes in. Before I remove ajouterRequete I still need a project-wide search to confirm nothing calls it. A test should check that getLstRequete returns an iterator whose hasNext is false.